Guests browsing nurseries can only search by name. The app already has a filter dialog for price, year, month, city, district and amenity tags, but nothing on the nurseries search screen opens it. The dialog is also written against older UI components, theme strings and filter fields that the rest of the app has moved away from. I want a "Filter" entry next to the search field that opens this dialog. Choosing an amenity such as "Swimming pool" and pressing Apply should narrow the list to the nurseries that have it. Reset should clear the filter and reload the list.

The filter dialog builds its UI from a family of SoldeNor toolbar components and a `BaseDialgView` wrapper. Its labels come from `LocalAppTheme.current` (filterTitle, priceHint, cityHint, applyText and so on), and its corner radii come from the `cornerPercent` and `fieldCornerRadius` helpers. On Apply it writes `city` and `district` from `cityTag.id` and `districtTag.id`. It builds `tags` from `tagsState.data` and casts the result to `MutableList<String>`. On Reset it calls `tags2.showData` with one argument. Before I can open the dialog from the search screen, it has to use the same components, string source and filter fields as the screens around it. So this pass is mostly a port to current names and shapes, with the flow itself kept as it is.

For text I switch to `LocalizedStrings.strings`: filter, price, year, month, city, district, features, apply and resetAll. The search screen and the UI test use this same source, so the dialog's labels will match what the test clicks by name, "filter" and "apply". The components become `BaseDialogView`, `TextFieldWithHolder`, `TitleText`, `ActionButton` and `SoldeNorToolBarWithLoadingAndError`, and their parameter names change too: `backgroundColor` in place of `color`, and `errorModel`, `actionColor` and `actionCallback` on the loading and error view. I could keep the shapes helpers, but I'd rather not depend on them here. I use fixed radii instead: 10.dp for the city and district fields, and 12.dp for the buttons and the tag chips. The buttons no longer take a `radius`, so the Reset border just uses its own 12.dp shape.

The city and district tags now have to be treated as nullable. The label test becomes `cityTag?.isSelected == true`, and the placeholder string shows otherwise. Apply writes `cityID = cityTag?.id` and `districtID = districtTag?.id`, because `CommunityFilterParam` now names its fields that way. Apply still takes whatever id the current tag holds, whether it is marked selected or not. A missing tag now sends null rather than failing. Reset still sets both to `FilterTag.empty()`, so it is worth checking what id an empty tag carries and how the request treats it.

For tags I read straight from `communitiesViewModel.tags2.data`, filter to the selected ones and map to ids. That leaves a plain list and drops the unchecked cast to `MutableList`, which could fail at runtime. The toggle and the reset both call `showData` with a second `true` argument. I think that flag tells the list state to replace its data rather than append, but I still need to check what it means on `showData`. The city and district pickers become `ShowCitiesDialog` and `ShowDistrictsDialog`, each with a single `onSelect` callback. They keep the same rule: picking or dismissing clears the expanded flag.

On the search screen, I put the search field in a Row with `weight(1f)` and add a clickable "Filter" text beside it. That text raises `showFilters` on an app-level `AppInfoViewModel`. While that flag is true, the screen composes `ShowFilterDialog` with a `CountriesViewModel` and the screen's view model. Its `onAction` lowers the flag and calls `requestCommunities(searchText.value, true)`, so Apply and Reset both re-query with the current search text and the new filterParam. Dismissing only lowers the flag. The dialog sets filterParam before it calls `onAction`, and the order matters here: the new request has to see the new filter.

A UI test should pin down the whole path. It seeds two nurseries and gives only Little Stars the Swimming pool tag. It opens the parent flow, sees both, then clicks Filter, then Swimming pool, then Apply. It then waits until Sunny Garden is gone and Little Stars is still listed. That checks the tag id reaches the search request and that the list is reloaded.